The animation-end listener that launches the scan still points at the activity's old progress counter, progress view and boost task. The activity is moving to a ring-style progress display and a process-killing task, so the listener must start those instead.

Right now onAnimationEnd zeroes activity.scanProgress, calls fastChargeProgress.start() and runs a new BoostTask on AsyncTask.THREAD_POOL_EXECUTOR. Those activity members are being replaced. The counter becomes scan, the display becomes ring, and the work moves to ProcessKillTask. Until the listener follows, it refers to members that probably no longer exist. The ring is presumably the new ProgressWheel view, whose startProgress() resets its own progress to zero and calls postInvalidate, so it begins as an empty arc. BoostAnimationListener likewise moves from startSpinning() to startProgress().

I keep the order: reset the counter first, then start the display, then the task. That way the task counts from zero. I also keep executeOnExecutor with the thread pool, so the task runs alongside other AsyncTasks and does not wait in the serial queue. The comment needs the new task name too. A test should check three things after the animation ends: scan is 0, the ring shows no fill, and ProcessKillTask starts on the thread pool executor.